The nearby-friends screen no longer fits the list adapter it uses. The fragment calls adapter methods for reading and clearing the items, registering the load-more listener and showing a failed page that the adapter does not offer under those names. The screen should build and keep its behaviour. Changing the radius empties the list and reloads it, pages keep loading, a failed later page offers a retry, and the empty or error view appears only when the list is empty.

The fragment talks to FriendsNearbyAdapter in a few places. setRadius clears adapter.getItems() and refreshes. Setup registers itself through setOnLoadMoreListener. The result callback and the location-error path check getItems().isEmpty() to choose between a toast, the no-data view and the error UI. A failed later page calls showLoadMoreFailed(). These names probably do not match what the adapter exposes now. The load-more base class has showLoadFailed, which its own onLoadMoreFailed and loadMoreFail helpers delegate to. So I am moving the fragment onto the adapter's names: getItems3(), setLoadMoreListener and showLoadFailed. The base adapter is gaining compatibility aliases for other callers, but I would rather call the real methods here than pile on more aliases. The name getItems3 is unclear, so I still need to confirm that it returns the adapter's live backing list and not a copy. setRadius relies on clear() actually emptying the data before refresh(). I also need to check that the fragment still satisfies the listener type setLoadMoreListener expects.

Behaviour should not change. On a failed page the toast appears only when nothing is loaded yet. Otherwise the footer switches to its failed state and the adapter refreshes. The no-data view is decided after either branch, and the location error UI replaces the list only when it is empty. A test should cover four things. A radius change leaves the list empty before the reload. A failure after a successful page keeps the rows and shows the retry footer. An empty first result shows noDataView. A location error with items present leaves them visible.